The manage module's activities give their data-binding variable id through a hand-kept constant, VariableIds.ID_MAIN, and not through the id that data binding generates for the layouts' view-model variable. Each activity should bind its view model through the generated id, so the binding stays correct if the ids change.

Right now AirTempHumidityChartActivity's initVariableId() returns VariableIds.ID_MAIN. BaseActivity probably uses that value to set the view model on the binding. The constant is kept by hand in the module and has no link to the ids that data binding generates. If the layout variable is named viewModel and the generated id for it differs from ID_MAIN, the view model never reaches the layout, and expressions that read it get nothing. I will return BR.viewModel, import com.daldaria.module_manage.BR, and drop the VariableIds import. The same edit goes into every other activity in the module that returns ID_MAIN, such as RemoteSetActivity, StbOperatorActivity, BrandListActivity and the air activities.

One thing still needs a look: each activity's layout has to declare a variable named viewModel, or BR.viewModel won't exist or won't match. I also need to check whether anything still uses VariableIds before it can go. A test should open the chart activity and assert that the binding holds the AirTempHumidityChartViewModel instance.